When a device firmware upgrade reaches 100 percent, a success notice is sent half a second later. If the device list or the upgrade timer has already reported the outcome in that window, the upgrade is reported twice, possibly to the wrong listener. It should be reported once.

Right now updateProgress, once progress hits 100, posts a delayed call to notifyDisconnected(bssid) 500 ms later through a Handler on the UI looper. That call fires unconditionally. Every other path that ends the upgrade, such as the device list seeing the device or the timer expiring, calls stopUpgradeTimer first. So if one of those paths finishes inside the 500 ms window, the delayed runnable still runs. It then delivers a second outcome through whatever listener CallbackHub holds at that moment.

The fix is to have the runnable check the same state those paths clear: skip notifyDisconnected when timer is null. I'd rather do that than keep and cancel the posted runnable, because it reuses the existing invariant and needs no extra field. Both the runnable and stopUpgradeTimer probably run on the UI thread, so the null check shouldn't race, but I still need to confirm that stopUpgradeTimer actually nulls timer. A test should reach 100 percent, end the upgrade through another path within 500 ms, and assert that only one notification arrives. It should also check that with no interruption, exactly one success still fires.